On the question detail screen, only the answers can be praised. The question itself has no working praise, even though the success callback for a question praise already exists and only shows a toast. I want a tap on the question's praise button to praise the question, a second tap to take the praise back, and the button to read 已赞 or 赞 to match. Not-logged-in users should go through the usual login check. Also, after someone sends a reply and comes back, the screen still shows the old answers; the new reply should appear straight away.

Right now `ClickItemPresenter` only handles the reply bar: member and expert text replies, and the expert voice reply that toasts 暂未开放. Nothing in the activity calls the question praise. `showPraiseQuestionSuccessView` exists on the view interface but only toasts the server's message. It does not track whether the question is praised, and it does not touch the button. So the request path and the callback are probably already in `QuestionDetailVM`, and what is missing is the wiring and the state. I still need to confirm the exact parameter order of `praiseQuestion`.

I'll add a `questionPraised` boolean to the activity and a `clickPraiseQuestion` method on the presenter. The method runs `checkLogin()` first and returns if that fails. Otherwise it calls `questionDetailVM.praiseQuestion` with `MainConstant.U_UID`, the `questionId`, "1" to praise or "0" to take it back depending on the flag, and the device id from `DeviceIDUtils.getDeviceId`.

I flip the flag only in the success callback, not on tap. That way a failed request leaves both the state and the label alone. The callback then sets the `tv_praise_question` text to 已赞 or 赞. It toasts the server's success message when praising and 已取消点赞 when undoing.

The code suggests another route: binding the click through the layout's data-binding expression, the way the reply bar uses `setClickListener`. I'll instead attach a plain `OnClickListener` to `tv_praise_question` in `initListener` that delegates to the same presenter instance. This keeps all the logic in `ClickItemPresenter` and avoids depending on where that view sits in the bound layout. For the same reason I use `findViewById` rather than a binding field for the text update.

One edge case is that the flag starts as false every time the screen opens. If the user already praised this question earlier, the first tap sends "1" again. Whether the question detail response carries a praised state that should seed the flag still needs a look.

For the stale answers after replying, the member and expert reply paths both go through `ReplyActivity`, and this screen is simply resumed afterwards. I'll override `onRestart` to reset `page` to 1 and call `questionDetail` and `answerPaging` again. `onRestart` also fires when coming back from `PhotoBrowserActivity`, `LoginActivity` or the home screen, so those returns reload too. That costs a request but keeps the data fresh, and it is simpler than passing a result back from `ReplyActivity`. Because `page` is reset, the answer adapter has to replace its list on page 1 rather than append to it. The existing refresh path probably already works this way, but I'll check the answer callback.

Separately, `showReplyBar` toggles `binding.rlReplyMember`. The member reply bar's id in the layout is probably `rl_reply` now, so the generated binding field becomes `rlReply`. I'll switch to that name and check the layout, since otherwise the binding won't compile. The class comment needs updating to say that the question can be praised too, and so does the presenter's doc.

A Robolectric test should pin down several behaviours. When logged in, tapping `tv_praise_question` sends "1", and after a success callback the button reads 已赞 with the success message in the toast. A second tap then sends "0", and after its callback the button reads 赞 and the toast says 已取消点赞. When logged out, the tap opens `LoginActivity` and sends no request. Restarting the activity should request the question detail and page 1 of the answers again. Finally, `showReplyBar(true)` should show `rlReplyExpert` and hide `rlReply`, and `showReplyBar(false)` should do the reverse.